This collection activity refers to its resources as R.Layouts, R.Strings, R.Ids, R.Drawables and R.Colors. Those are probably not the nested classes the build generates for the app's resources, so the screen is likely to fail to compile and blocks the module from building. Sibling collection screens have the same problem. The screen should refer to its layout, strings, view IDs, drawable and colour through the standard resource classes, so the project builds and the screen can be shipped again. What the screen shows and does at runtime should not change.

Every resource lookup in the activity goes through a nested class whose name is unclear. onCreate loads activity_cms_capital_first through R.Layouts and sets the proceed_button and toolbar_collection text through R.Strings. It finds more than a dozen views through R.Ids, from ll_capitalFirstCompany down to circle_crop. The Glide header image uses R.Drawables.ic_loan_repayment_setu for both error and placeholder. The GPS guard resets the button background from R.Colors.dravivo_color_primary. The success-screen map, the button-text comparisons, the validation errors, the cfl_merchant_id lookups and the sesssion_expired message match all use R.Strings as well.

The build generates R.layout, R.string, R.id, R.drawable and R.color, and probably nothing named Layouts, Strings, Ids, Drawables or Colors. These references therefore most likely do not resolve. None of this is a logic problem. It is purely how the code reaches resources, and each reference maps one-to-one onto the standard class with the same resource name.

I could add an alias holder class with those capitalised names that forwards to the real R fields. That would keep the current call sites compiling, but it adds a parallel naming layer that has to be kept in sync and that nobody else expects. One sibling activity uses other unclear prefixes, R.m, R.r, R.j and R.h, so an alias would need several variants. Rewriting each reference to the standard accessor is mechanical, needs nothing new, and leaves the code in the form Android tooling and reviewers expect. I keep the resource names exactly as they are, including the existing spelling of sesssion_expired. Renaming the resource itself would also mean touching the XML, which is a separate change. I also leave other calls alone, such as the getResources().getColor call and the passing of an int ID to setActionButtonText. This is only about resolving resources.

Edge cases are mostly about making sure every name exists in the right resource type. Layout activity_cms_capital_first, drawable ic_loan_repayment_setu and colour dravivo_color_primary each need a check against the resource folders. Each string also needs a check, from proceed_button and confirm_payment through credit_card, loan, rupees_symbol, idfc_batch_id, cms_biller_name_generic, enter_a_valid_batch_id, enter_a_valid_mobile_number and cfl_merchant_id. The view IDs have to be present in the layout this activity inflates, or findViewById returns null at runtime even after the code compiles. The button-text comparisons against proceed_button and confirm_payment still compare against the same strings, so the proceed and confirm flow keeps its current behaviour.

The same problem exists elsewhere. CMSCapitalFirstCustomerActivity uses R.m, R.r, R.j and R.h for its layout, strings, IDs and drawable. CMSSwiggyActivity and CMSTvsActivity use R.Strings, R.Layouts and R.Colors. All of them get the same treatment, or the module still will not build. I also want to search the whole project for any remaining references through these nonstandard names so none slip through.

For verification, the first goal is that the module compiles cleanly with no unresolved R references. Beyond that, an instrumented or Robolectric test can launch the activity and assert several things: the inflated views are non-null, the action button shows the proceed_button text, and the toolbar title matches toolbar_collection. A second check can confirm that buildHashForSuccessScreen still keys its entries by the cms_biller_name_generic and idfc_batch_id strings. Together these pin down that the switch to the standard accessors changes nothing visible.